The activity-liveness check in the shared Utils class is called isActivityInvalid, which does not say what "invalid" means. Callers guarding late network replies, animations and handlers cannot tell from the name what the check rejects. The check should carry a name that states this plainly.

In PayActivity the request callbacks, onPulled and onError, reach the activity only through a WeakReference. Each one calls Utils.isActivityInvalid on the dereferenced activity and returns early if the check rejects it. Many other callers, in both Java and Kotlin, use the same pattern, and some of them use the fully qualified com.tormelin.frame.Utils form. The helper's behaviour is fine. The trouble is the vague name. It is probably meant to reject a null, finishing or destroyed activity, and I still need to confirm that against its body before I settle on isActivityDestroyed.

I prefer a plain rename over keeping the old name as a deprecated alias. With an alias, two names would exist for one check and new code could pick either. That means every call site has to move together, including the comment above activityRef that names the helper. Behaviour must not change. Callers pass the result of activityRef.get() in without a null check, so the helper has to keep accepting null. A test should pin down two cases: a callback that fires after the activity is destroyed drops the reply, and a cleared reference returns early.